The game screen has several lookup tables left empty, so the screen is broken. The digit font used for the score gets no glyph widths. The table of board patterns has no entries, while the row and column offset tables each have sixteen. Two of the three phase threshold rows in the transition logic are empty, so those phases never advance. The bounce and drink animation frame tables in the second paint routine are also empty. The screen should draw its digits, patterns and animations properly and step through every transition phase.

Right now `GameScreen` builds its `BitmapFont` with ten digit characters but an empty width array. Drawing any digit probably reads past the end of that array or measures every glyph as zero. `patterns` is an empty two-dimensional array, but `rowOffsets` and `colOffsets` each hold sixteen entries. Any code that indexes `patterns` by the same slot will fail. In `paint2`, `anim_bounce` has six offsets, while `get_anim_bounce` and `get_anim_drink` are empty. The whole method runs inside a try, so an index error there probably just cuts painting short rather than crashing, which hides the fault. In the case 1 transition branch, the inner loop walks `i[l]`. Rows 0 and 2 are empty, so that comparison against `phases[0]` and `phases[2]` never runs, and those two phases have no thresholds at all. Row 1 is already filled in.

The fix is to fill in the data, not to change the logic that reads it. All of these readers except the case 1 threshold loop, which walks `i[l].length`, already assume fixed sizes. There are ten widths for ten characters, and I give every digit a width of 8, with spacing already set to 1. There are sixteen patterns to line up with the sixteen offset entries, each a triple of cell indices from 0 to 5. There are six entries in each animation table to match `anim_bounce`. The drink table starts and ends at 0, so the animation returns to rest. I could add length guards to the readers, but that would only make the missing data quieter.

Edge cases are the lengths and the ordering. The two threshold rows should be ascending, like row 1, because the loop stops at the first threshold that `phases[l]` falls below. Each pattern's indices must stay inside whatever cell count the board code assumes, which I still need to check. A test should assert that `patterns.length` equals `rowOffsets.length`, and that the font widths match its character count. It should also render `paint2` without throwing, and confirm that each phase row in case 1 moves through its thresholds.